The purchase test feeds the purchase response a developer payload that reads like the game's real title, "Candy Carnage". That makes a test fixture look like production data and muddles what the test depends on. It should pass an obviously placeholder value instead, and its assertions should stay as they are.

The test takes the count of playable levels from Savegame and asserts it is below 32. It then sends two PURCHASED responses through ResponseHandler.purchaseResponse, for "remove_ads" and "unlock_all_levels", with order ids, a time of 1000 and the string "Candy Carnage" as the last argument. After a short run it checks that game.hasAd is false and the menu's buy button is hidden. The title string plays no part in any of these assertions. Having the real name there only suggests some link to the product that the test does not check. The ads test has the same kind of literal, and I am changing that one alongside.

I am replacing the literal with "test-payload" for both calls and leaving everything else alone. Before doing so I still need to look at whether purchaseResponse or anything downstream reads that argument. If it does, a different value could change which path runs, and the assertions would then tell me. The test should still show that after both purchases the ad flag is off and the buy button is gone.